The sites and site-details view models hand out their observable state through Java-style getter functions (a getter for the sites data, `isViewLoading()`, and a getter for the error message), while `validateButton` is already a plain property. The view models are moving to idiomatic Kotlin properties for this state, so the site-change screen must read them the new way to keep compiling and keep receiving the same updates.

Right now `SiteChangeActivity` obtains `SitesViewModel` and `SiteDetailsViewModel` from the factory and wires observers by calling `getSitesLiveData()`, `getSiteDetailsLiveData()`, `isViewLoading()` and `getOnMessageError()`. The same activity already reads `sitesViewModel.validateButton` as a property, so the call styles are mixed. As those view models expose their LiveData as read-only properties, the function calls no longer resolve. I switch to `sitesLiveData`, `siteDetailsLiveData`, `isViewLoading` and `onMessageError`. The observers stay the same: `renderSites`, `renderSiteDetailsData`, and the shared `isViewLoadingObserver` and `onMessageErrorObserver` that both view models feed. I won't keep getter functions beside the properties just for old callers. That would give each piece of state two ways in, which is the inconsistency I'm trying to remove.

One thing still needs a look. In other screens with the same rewrite, the render observers' type parameters become nullable. That suggests the new properties may carry nullable values. I need to confirm that `renderSites` and `renderSiteDetailsData` still match the property types without an edit here. Also, not every view model is converted in this pass: `LogOutViewModel` is still used with `isViewLoading()` elsewhere. So I only touch the two view models this screen uses. A test should check that both view models' loading and error signals still reach the activity's single shared observers, and that sites and site-details data still render when emitted.